The comments in HomeFragment_ViewBinding say a() undoes the binding and that the toolbar title view is kept for a(). The class implements Unbinder, whose teardown method is unbind(), so the comments point readers to the wrong method. They should name unbind() so the teardown path is easy to find.

HomeFragment_ViewBinding implements Unbinder. Its constructor binds appBarLayout and toolbarTitleTxt from the source view. It also stores the title view in toolbarTitleView and attaches a DebouncingOnClickListener to it. Two comments say the teardown method is a(): the class doc and the note on toolbarTitleView. The Unbinder contract names that method unbind(), so the comments are stale. A reader who searches for a() will not find the code that clears the fields and removes the listener. I am only rewording those two comments to say unbind().

I am not touching any code. The method name is fixed by the interface, so renaming it to match the comments is not an option, and no behaviour changes. No other files are changing. No test is needed because nothing that runs changes. A compile check is enough.